When a spread table's column widths are first set as percentages and later set again as absolute pixel widths, resizing the window still treats them as percentages. Old resize listeners also seem to pile up. Pixel widths should stay fixed, and only one resize handler should be active.

In the branch that takes the array as absolute pixel widths (null meaning an equal split), the method calls setColumnWidths but never clears m_isWidthsPercent. If an earlier call set that flag to true, it stays true, and the resize logic probably keeps rescaling the columns as percentages. I need to reset the flag to false in that branch.

The cleanup of the previous m_componentListener has its own problem. It removes the listener from getGrid(). The new Resizer is probably registered on getParent().getParent(), likely the enclosing scroll container, so removing it from the grid does nothing. Each call would then leave another live Resizer behind. I should still check where the listener is added and make the removal target that same component. getParent().getParent() assumes the table sits two levels deep when this runs, which is worth keeping in mind. A test should switch from percent to pixel widths, resize, and check that the pixel widths are unchanged and that only one Resizer is registered.